Some catalog entries give the constellation as "Androeda" instead of "Andromeda". One example is NGC 205 in the galaxy catalog, and others in the nebula and open cluster catalogs. These objects show a misspelled constellation, and anything that groups or matches by constellation name treats them as a separate constellation. All of them should read "Andromeda".

In the galaxy catalog, the NGC-00205 entry has "Androeda" in its constellation field. The next two entries, NGC-00221 and NGC-00224, already say "Andromeda". So the same constellation appears under two names. Any lookup, sort or display by constellation probably splits these objects apart or shows the typo to users. The fix is to correct the string in the record itself. Adding an alias or normalising names when the data is parsed would only hide bad source data, and the pipe-delimited layout and the other fields stay as they are.

The same typo is in the nebula catalog (NGC-07662) and the open cluster catalog (NGC-00752 and NGC-07686), so those records need the same correction. I should search every catalog source for "Androeda" so no copy is left. A useful test would check that no catalog entry uses a constellation name outside the known set. Failing that, it could check that NGC-00205 reports "Andromeda".